The singleton holder for the address autocomplete picker modal names its composable lambdas with bare numbers, such as lambda1469288480, lambda1208634643 and lambda769603876. Nobody can tell from the name which lambda is the back-arrow icon or which preview shows the valid or invalid state. Give them descriptive names, and keep the cross-references in the doc comments accurate, so the file is readable and safe to edit.

Right now AddressAutocompletePickerModalSingletons holds three composable vals. One draws the back-arrow Icon with a null content description. The other two are preview Columns that show the picker with two results. According to the comments, those two differ only in isValid: lambda1208634643 passes false and lambda769603876 passes true. The numeric names hide all of that. The doc comments also point at each other by those numbers, which makes the "change shared values in both" warning easy to misread. I want names that say what each one is: backArrowIcon, invalidAddressPickerPreview and validAddressPickerPreview. I also want the comments to refer to the new names. I'm keeping this to a rename and not merging the two near-identical previews into one parameterised lambda. That would change structure, and it would touch whatever code currently reads these vals.

That code is the main edge case. The object is internal, so anything else in the module that uses these vals by name, probably the modal and its preview functions, still needs a look and has to be updated in the same change. If not, compilation breaks. Behaviour should stay identical. A build plus the existing previews, still showing the valid and invalid states, is enough to confirm the rename worked.